The listener registry in DeveloperListenerManager uses generic, inconsistent names: registrations, errorListeners, dismissListeners, and types Registration, ErrorRegistration and DismissRegistration. Callers can't tell which collection holds click listeners. Rename these so each listener kind is named uniformly and clearly.

Right now the click-dispatch loop in DelegatingAction iterates registry.registrations.values() as a collection of DeveloperListenerManager.Registration. For each entry it posts a ListenerTask with code 0, the campaign and the action onto registry.executor. The error path uses errorListeners with ErrorRegistration and code 1. The dismiss path uses dismissListeners with DismissRegistration and code 3. "Registration" alone says nothing about clicks, so the naming is uneven. I'll name the maps registeredClickListeners, registeredErrorListeners and registeredDismissListeners, and the holder types ClicksExecutorAndListener, ErrorsExecutorAndListener and DismissExecutorAndListener.

This is a pure rename. Each loop still submits one ListenerTask per entry to the executor with the same codes and arguments, so delivery still goes through the executor. Everything that touches the old names has to move together: the manager itself, ActionHandler, DispatchCallback, ListenerTask's constructor parameter types (probably), and the tests that put lambdas into the maps. The existing tests using Runnable::run should keep passing unchanged in behaviour. They already check that click, error and dismiss listeners are still invoked, and that test messages are skipped.